When the app syncs a profile together with trip changes, a successful response wipes every pending trip change for the current user. Any change the user queues while the request is still in flight is therefore lost and never reaches the server. After a successful sync, only the changes that were actually sent should be cleared. Anything queued in the meantime should stay pending and go out on the next sync, so that trip edits made during a sync are not silently dropped.

Today the success path of getProfileWithTripSync sets tripLastSynced and then calls setCurrentUserTripChangesToEmpty(). That removes the user's whole entry from the stored trip-changes JSON. The request body was built earlier from selectedUserChanges, but the stored list can grow between then and the response. That gap is why newer changes get lost. A nearby comment already says that on failure "the changes stay queued and are sent again on the next sync", so on success the intent is clearly to drop only what the server received.

My plan is to capture selectedUserChanges in a final variable before enqueueing. On success I call a new helper that reloads the current JSON via fetchTripChangesJson(), takes the user's array, and subtracts the sent items. I compare entries by their string form and consume each match at most once by removing it from a list of sent strings. That way, if an identical change is queued twice and only one copy was sent, the other copy survives. Matching by some ID field would be neater, but I can't be sure the entries carry a stable one, and string equality is good enough for JSON created and serialized the same way.

For edge cases: if there is no user or no array for that email, I fall back to clearing. If nothing remains, I also clear, which keeps the old behavior of removing the key entirely rather than storing an empty array. Otherwise I write the remaining array back under the email and persist it. A test should queue a change after the request is sent, return a success response, and check that only the new change is still stored. It should also check that a duplicate entry survives when only one copy was sent.